The init task no longer builds against the current client API and application class. It still calls client API methods and an application-instance accessor by names that do not match what those classes provide now. Startup cannot compile until the call sites line up. Startup behaviour must not change. Installation registration, the current-user fetch, the contributor-token and gift order/QR lookups, and marking opened notifications should happen exactly as before. Gift tokens and the pending notification id should still be cleared before their requests. The low-battery frame reset should still read the app's preferences.

Today InitTask starts its network work through ClientAPI.getInstance(). It calls createInstallation during installation setup and updateCurrentUser with a UserUpdateHandler. It adds getOrder and getOrderItem calls to pendingCalls when a gift order token or gift QR token is stored. It calls markNotificationOpened for the notification-to-navigate-to and for a previously opened notification id. In onFramesLoaded it reads preferences through ClientApplication.Companion.getInstance(). The ClientApplication companion exposes getContext(), which isAnalyticsEnabled already uses and which onCreate assigns first. ClientAPI's methods now probably go by registerInstallation, getCurrentUser, lookupOrderByToken, lookupOrderItemByQrToken and markNotificationAsOpened, so InitTask is calling names that are gone.

The fix is to point every call site at the current names and change nothing else. I could keep the old names as thin aliases on ClientAPI. That would leave two spellings for each endpoint and hide which one is meant, and other callers have probably moved already. Updating the callers is cleaner. Switching to getContext() is also the natural choice. It is the accessor the companion documents as valid once onCreate has run, and onFramesLoaded runs well after application start.

Before I trust a rename I need to check each signature against the old one. lookupOrderByToken and lookupOrderItemByQrToken must still take the token, a handler and a trailing nullable argument. They must also return something pendingCalls accepts, since their results are added there. getCurrentUser is the one I'm least sure of, because the old name suggests an update and the new one a read. The comment says UserUpdateHandler fills the user slot on both success and error, so it needs to deliver the same callbacks; I still need to look at that. The markNotificationAsOpened calls stay fire-and-forget, outside pendingCalls, as before. The ordering around them also stays: the gift-token preferences and PREFERENCE_NOTIFICATION_ID_TO_NAVIGATE_TO are removed before each request, and the qr-and-order assertion still fires.

For tests, a compile check alone proves little. I'd pin down that with a stored order token exactly one order lookup is issued and setup_gift_order_token is already gone when it starts, and the same for the QR token. With no tokens, onOrderLoaded and onOrderItemLoaded should receive nulls. A stored navigation notification id should produce one mark-as-opened call, with onNotificationLoaded not called directly. onFramesLoaded should reset dismissed low-battery frames against the application preferences without throwing.